PrefsHelper's getIntPref and removePref, and many click listeners and callbacks, take a parameter of an unclear type, f.g_2, rather than the standard AppCompatActivity. Callers can't easily see what to pass, and the code depends on an opaque class. These entry points should accept an AppCompatActivity directly.

Today getIntPref and removePref in PrefsHelper take a g_2 context, imported from f. All they use it for is getSharedPreferences("Widi", Context.MODE_PRIVATE). getIntPref reads an int defaulting to 0. removePref removes a key through the static editor and calls apply(). The other helpers in the class are not tied to that type. The activities passing into these two are probably AppCompatActivity subclasses, so I can take AppCompatActivity directly and keep each body as it is. I'd rather not widen them to Context. Keeping the activity type matches the many listeners that hold this same activity and call PrefsHelper with it.

The listeners and callbacks that store an f.g_2 field, such as WeeklyPricingCallback, DispatchClickListener, PageClickListener and the billing and navigation listeners, have to switch their field and constructor types together with PrefsHelper. Otherwise their calls won't compile. Every place that builds them also needs a look, to make sure the argument really is an AppCompatActivity. A test should check that a value written under a key comes back from getIntPref, that a missing key gives 0, and that removePref clears the key.